The benefit-rate query list has three problems. If the fragment is already visible when its view is created, for example as the first page shown, it never loads anything, because the first load is only started from the visibility callback. A response whose data parses to nothing leaves the list in a bad state and can crash the adapter. A row whose type is neither 1 nor 2 keeps the account label left over from a recycled row. The list should load whenever it first becomes visible, cope with empty data, and show no stale label.

At present `needsLoad` is cleared only by the first load that `setUserVisibleHint` starts. If the hint is already true before `onCreateView` runs, nothing loads. That probably happens when the fragment is the first page shown in its pager. I want `onCreateView` to check the same condition, `getUserVisibleHint() && needsLoad`, and to start `LoadRateQueryBenefitTask` after `initViews()`, since the task's result needs the adapter and views. Clearing `needsLoad` first means a later `setUserVisibleHint(true)` does not start a second load. Pull-to-refresh still ignores the flag. The Javadoc on `needsLoad` should then name both entry points. I do this inside the fragment rather than relying on outside code to call the hint again, because I cannot count on when the pager calls it.

In the post-execute handler, `JSON.parseArray` can return null for empty or absent data. `benefitList` is then null, and the adapter's count or `get` calls would probably throw. I replace null with an empty `ArrayList` before `notifyDataSetChanged`. This keeps a fresh list on each call, which the existing comment relies on. In `getView`, the `default` branch of the type switch does nothing, so recycled views keep their old text. Setting `nameView` to an empty string there fixes that, and the comment should say so. Tests should cover three things: a visible-at-creation fragment loads exactly once, a null parse result gives an empty list without a crash, and an unknown type shows a blank label on a recycled row.